The document chat previews no longer line up with the current parameter names of `DocumentMessage` and `CustomerChatWithDocument`. The previews, including the long-document reply preview, still use the older names. Another preview of the same component spells its arguments differently again. The previews need to build against the component's current, unified parameter names. Each one should still render the state it did before, with the same text, file name, colours and reply content. That keeps the preview gallery useful while the component's API settles.

This preview builds a `DocumentMessage` using `id`, `primaryColor`, `accentColor`, `hasMessageEmpty` and `hasMessageReplied`. In the middle it passes a positional `"document"`. It then calls `CustomerChatWithDocument` with `messageData`, `hasMessageReplied`, `quotedMessage`, three no-op callbacks and `colorBackgroundMessage`. The sibling previews use the same vocabulary. The lambda-style preview uses yet another set (`message`, `date`, `documentUrl`, `bgColor`, `isReply`, `onClickDownload`…). The component's parameters are being settled on one set of names, so every call site has to follow.

I map each argument to its counterpart in the new names and keep every value identical. On the data class, `id` becomes `chatId`, and the two colours become `backgroundColor` and `textColor`. The two booleans land in `isLoading` and `isError`. On the composable, `messageData` becomes `document`, and the reply flag and text become `isReplying` and `replyMessage`. The background becomes `bubbleBgColor`. The three callbacks fill `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked` in order. They are all `remember { {} }`, so the order has no effect on what renders. The positional `"document"` must stay in the slot Kotlin expects among the named arguments. I keep it where it is and confirm that slot is still the message type. Otherwise I would name it, as the lambda preview does with `messageType`.

One odd spot is that `hasMessageReplied = true` on the data class becomes `isError = true`. The meaning shifts, so the preview may render an error state now. I should look at what `isError` does rather than assume. The comments still talk about `hasMessageReplied` and `quotedMessage`, and they probably need the same update. The sibling document previews need the identical edit. The check is that every preview compiles and still shows the same long message, short file name and eight-times-repeated reply text.